Sharing a picture to the WeChat timeline fails when the picture is given only by its thumbnail and its "url" is empty: the WeChat image message goes out with an empty image address. It should carry the address of the image that the share actually loaded.

In the non-binary branch, WeChatImageShareTask sets imageObject.imageUrl from this.share.url, which is the raw "url" entry. When that entry is empty and only a "thumbnail" is supplied, WeChat receives no usable address. The timeline share keeps a shareUrl field that probably records the address it actually loaded, which would be the thumbnail in this case. Reading that field instead of rebuilding the fallback inside the task keeps one source of truth. To do that, shareUrl in WeChatTimelineShare has to drop private and become package-visible. I should still check that this.share is typed so the field resolves, and that shareUrl is set before the task runs.

The binary "btye" path, which compresses the bitmap to JPEG at quality 100, stays as it is. I only update the comment so it names shareUrl. A test should share a timeline picture with an empty "url" and a file thumbnail, then assert that the WXImageObject's imageUrl equals the thumbnail address.